On the video page, the Instagram shortcut currently just goes back to the previous screen, the same as its Facebook and X neighbours. It should instead take the user back to Home and open Home's Instagram link dialog, so they can paste a link straight away. A test should prove this end to end. Separately, the catalogue test's local media server should state each file's real length on every reply, HEAD included. Size lookups against it need that, now that other tests expect reported sizes rather than "N/A".

Today the shortcut's listener, SocialClickListener, only calls the activity's onBackPressed. Nothing tells Home which platform the user asked for, so Home comes up plain. I plan to have the listener leave "insta" in the shared AdState.pendingPlatform after going back. Home probably reads that on resume, opens the matching link dialog and resets the value to "none". That logic lives in Home and still needs a look. Navigating with an argument was the other option, but the pending field already exists in AdState, and back navigation carries no arguments.

The timing worries me. The listener pops back first and sets the field afterwards. If the pop resumes Home synchronously, Home could see the old value and never open the dialog. To see what really happens, the test temporarily hooks fragment lifecycle callbacks on the nav host's child fragment manager. It prints each resumed fragment with the current pending value, then the destination, pending value and latest dialog after idling the looper in short steps. These prints are for diagnosis and should go once the ordering is clear.

The test clicks frag.instaLayout and idles the main looper. It then waits until the nav controller's current destination is homeFragment and pendingPlatform is "none". Finally it asserts that ShadowDialog's latest dialog is showing. Waiting for "none" pins down that Home actually used the request, not just that it came to the front. AdState is process-wide static state, so a value left over from one test can leak into others. The onboarding test already resets isPurchased for that reason, and pendingPlatform may need the same care.

The media handler in servePage currently passes -1 as the length for HEAD and sends nothing else. So a HEAD reply does not name the file's length in a header the client can read. I will set Content-Length explicitly to the media size on every request, keep -1 for HEAD so no body is written, and keep the full length for GET. The download test's server is changing in the same spirit, which lets the sheets show real sizes, such as the HD one that is now expected instead of "N/A".